The test helper in PubTest that opens the headline menu, picks an item and launches the resulting screen is written out inline here. Other tests probably need the same steps. That logic should live in one shared place so menu-driven tests behave the same way and stay in step.

Right now `menu(int item)` in PubTest does the whole job itself. It clicks the `R.id.atwheadi` headline view on `home` and clicks the menu item through `shadowOf(home)`. It then peeks at the next started activity and returns null when there is no intent or no component. Otherwise it builds that activity class with `Robolectric.buildActivity(...).setup()`, calls `Device.settle()` and returns the screen. None of this is specific to PubTest, and other test classes probably copy it. Keeping copies in several places invites drift, for example one copy forgetting to settle or to handle the null component.

I'll move the body into a static `Device.menu(Activity, int)` next to `Device.setUp()` and `Device.settle()`. PubTest's `menu` then just delegates, so its callers don't change. The `Robolectric` import goes unused and is dropped. The shared version has to keep the same contract: return null when no screen starts, otherwise return a set-up screen after settling. The existing PubTest cases should still pass and cover both outcomes. Other test classes with similar helpers need a look and can switch over too.